The "time ago" labels in the chat screen are wrong in two cases. Messages from the end of last month show up as many days old, for example "30天前" for yesterday. Same-day messages more than an hour old can show a small minute count: 10:50 seen at 13:20 reads "30分钟前". Labels should reflect the real number of calendar days and whole hours that have passed.

Today formatTime picks its bucket from now.getDate() minus past.getDate(). That compares only the day of the month, so the 31st against the 1st gives -30. The default branch then prints that as "30天前". Within a day, it returns hours only when the minute difference is positive. Otherwise it falls to the minute branch, which reports minutes plus 60. That is right when exactly one hour boundary was crossed, as in 10:50 to 11:20. It is wrong when two or more were crossed, as in 10:50 to 13:20. For the day count I will use the number of days between the two local dates. I get that by adding TimeZone.getDefault().getOffset for each instant and then dividing by 86400000. Taking the offset per instant keeps a DST change between the two times from skewing the result. The default branch can then reuse this one days value instead of working it out again.

For hours, whenever the hour fields differ by more than one, or the minutes are positive, I return the whole hours elapsed, (hours*60 + minutes)/60. This gives 2 for 10:50 to 13:20 and 3 for 10:20 to 13:20. When the hour fields differ by exactly one and the minute difference is zero or negative, the existing minute branch still applies, so 10:50 to 11:20 stays "30分钟前". Tests should pin down those three cases, plus a pair that spans a month boundary one day apart. The other day buckets probably deserve a check across month ends as well.